CleanupTask branches on Android API levels using bare numbers (28, 26, 27). That makes the version checks hard to read and easy to get wrong. They should use the platform's named version codes, with no change in behaviour on any device.

Right now, in CleanupTask, when an activity is not finishing, Build.VERSION.SDK_INT is compared against the literal 28 to decide whether to call activity.recreate() directly. Below that level, needsRelaunch is true only for exactly 26 or 27, and only then does the reflective Recreator.relaunchMethod path matter. The numbers are correct, but a reader has to know that 28 is Pie and 26/27 are Oreo and Oreo MR1. The neighbouring comments spell this out only partly. I want Build.VERSION_CODES.P, O and O_MR1 here. They are compile-time constants with those exact values, so the comparisons keep their precise meaning: >= for P, and equality for the two Oreo levels.

This belongs to a wider sweep that replaces magic strings and numbers with framework constants, such as Context.CONNECTIVITY_SERVICE and OpenableColumns. Other raw SDK literals in this class probably deserve a look too. Any test should confirm that the boundaries hold: 25 and below, 26, 27, and 28 and above each take the same branch as before.